During sign-up, after answering the onboarding questions, the app moves on to the account-creation step. Pressing back from that step's first screen should return the user to the titles question and leave it open so they can change their choice. That does not happen today. The titles question must stay usable so a new user can go back and revise their answers before creating the account.

In questionScreen, a LaunchedEffect watches state.savedState. Once it reaches SaveStatus.SAVED it routes onward. If nextRoute is null and the context is AnonymousOnBoarding, it navigates to LoginDestination to create the account. The saved state is never cleared on that branch. So when the user presses back and the question screen is shown again, its state probably still reads SAVED. The effect then fires again and either pushes the user straight back to the account step or closes the question. The fix is to send ResetFormStateForNewQuestion.INSTANCE to the viewModel right before navigating. The question then comes back with a fresh form state, not a finished one. Judging by the comment, the reset is handled in SaveSelectionsCoroutine, and that handling still needs a look. I keep the reset on the anonymous branch only. The CardByUrn and signed-in branches leave the question flow in other ways, so I don't touch them.

A test should go through the onboarding from the welcome screen's Sign up and answer the questions until the account's name request appears. It should then press back. It must check that the current route is ProfileQuestionDestination and that "Which titles are you studying?" is on screen. It should also check that this stays true for a few seconds afterwards, so a delayed re-navigation caused by a leftover SAVED state is caught.